The data model classes build their toString output through helper calls scattered across several unrelated utility classes, and those calls go by inconsistent names for the same two operations. Every model should use one shared helper with clear names, so the string-building code is easier to read and maintain.

Right now AddressTokens.toString opens its builder with strings.BundleFactory.newStringBuilder and finishes it with util.IntentUtils.appendLast. Other models do the same two steps through different names: startBuilder plus IntentUtils.finish, or helpers whose names are unclear, such as a7.b_2.j and af.v.h. All of them start a StringBuilder from a prefix, then append the last value plus a closing ')'. Keeping several helpers for one job invites drift. I am moving everything onto common.BundleFactory, which has newBuilder and appendAndClose. In AddressTokens that means swapping the two imports for a single common.BundleFactory import and renaming both calls. The fields that get appended stay the same.

The output must not change. appendAndClose appends the value, then the closing char, then returns the built string. That is presumably what appendLast did, but I should check, along with null handling: a null pincode should still print "null". After this, the old strings.BundleFactory and IntentUtils helpers probably have no callers left, and I still need to look at whether they can be deleted. A test should check that a toString result, with some fields null, is exactly the same as before.